On the new-user task screen, tapping a share button before the task data has loaded crashes the app instead of failing quietly the way a share failure normally does. There is a second problem: the cached share image is made visible while it is still being drawn in the background, so a later share can send an incomplete poster. Sharing should fail gracefully when the data isn't there yet, and only a finished image should ever be kept for reuse. The other presenters that build invite posters need the same behaviour.

Right now `createAndShareBitmap` in `NewWealPresenter` starts from `Observable.just(mNewWealBean)`. Until the data loads, `mNewWealBean` is null. RxJava's `just` rejects a null item right away, at the point where the chain is assembled. So a NullPointerException comes straight out of the share call and never reaches the error consumer. The `map` step also writes `mBitmap` on the io scheduler. In the poster branch it assigns the new empty bitmap first and only then draws the background and the QR code into it through a Canvas. Anything on the main thread that reads `mBitmap` during that time gets a half-drawn image.

For the null case I'll use `Observable.fromCallable` that returns the bean. A null return from the callable is turned into an error inside the stream, so it ends up in the existing error consumer like any other share failure. Putting a null check in front of the chain would also work, but it would add a second failure path next to the one the error consumer already handles. With `fromCallable`, every failure goes through the error consumer.

For the partial bitmap, the map will build into a local `poster`, and the QR-only fallback will simply be returned. `mBitmap` will be assigned only in the success consumer, right before `shareBitmap`. The surrounding code suggests that consumer runs on the main thread, but I still need to check the `observeOn` call. This also covers the fallback: if `QrCodeUtils.createQrCode` returns null, RxJava rejects the null from `map` and the error consumer runs, and `mBitmap` stays untouched. `RolePresenter` and `WithdrawPresenter` share this pattern and are being brought in line at the same time. Those two also capture the info bean before building, so a poster is only cached while that info is still current. I'm not adding that snapshot here.

A test should share before the task data has loaded and check two things: no exception escapes, and the share-error path runs. A second test should share after the data loads and check that `mBitmap` is only set to a completed image after the stream delivers it, never while drawing is still going on.